The legacy XML-RPC interface to HmIP devices is barely covered by tests, and two calls misbehave. activateLinkParameterSet tries to make the sender channel (usually a remote) press its own key, which the server cannot do, so it does nothing useful. Also, reading a paramset that nothing has stored yet fails with a fault instead of returning the defaults. Both need fixing: activating a link paramset should switch the receiver to what that link names for a short or long press, whichever order the two channels come in. Paramset reads should return defaults. Switching, paramset writes and link management should be tested end to end.

Today activateLinkParameterSet checks the link and then sets PRESS_SHORT or PRESS_LONG on the sender through setValues. For a remote like the WRC2 that means asking the server to make a battery-powered sender press its own key, which it has no way to do. The legacy clients that call this want the receiver to act as if the press had arrived. So I turn it around. I find which of the two channels is the sender by its channel type's LinkRole, then read the link paramset of the receiver for that sender. I take SHORT_JUMP_TARGET or LONG_JUMP_TARGET and set the receiver's STATE to whether the target starts with "ON". If the link paramset has no such target, the call is a notSupported fault rather than a silent no-op. I could keep the press and hope the backend routes it, but the link paramset already says what the receiver should do, so reading it directly is simpler and works offline of the sender.

That read goes through the paramset code, and there request(command) treats every failure notification as a fault. A device that has never had its link or master config stored answers with RESPONSE_NAK, so the read fails exactly when the defaults are what we need. I give request an optional list of accepted notification types. The paramset read accepts RESPONSE_NAK and then falls back to each parameter's default value. Every other caller keeps the strict behaviour, because they pass nothing.

The test needs devices with links to exercise this. persistDevice gets a links array. PSM channel 3 and WRC2 channel 1 are linked both ways, with state ESTABLISHED. I add a second switch actuator, PSM2, with listener mode 4 and no links, so changes to it have to wait and surface as CONFIG_PENDING. That changes the device count in describesDevicesParamsetsAndInterfaces to 3 + 7 + 3 + 7, because PSM2 brings its own device entry and its own seven channels.

For switching, setValue blocks until the device answers, so I run the call asynchronously and play the device. sentFrame takes the next frame the fixture sent and widens it by 8 bytes after byte 9 so it parses as the device would receive it. It skips HMIP_APP_ANSWER frames. The switch command must be a DirectExecutionCommandFrame for channel 3 with level 200 for on or 0 for off. I reply with a StatusFrame carrying the same application sequence number, a piggybacked ACK and a LEVEL status for channel 3. The call must then finish within 10 seconds. awaitCallback polls the callback queue until the expected line appears or 10 seconds pass.

switchesAndTellsTheCallback pins that setValue reaches the device and fires the registered callback. It also checks that getValue and the VALUES paramset show the new state. A long press via activateLinkParameterSet must switch the PSM off, since LONG_JUMP_TARGET defaults to OFF. That last step only works if the default-returning read is in place, because nothing is stored for that link.

setsParamsetsAndLinks covers the rest against PSM2. A putParamset on MASTER must produce CONFIG_PENDING on channel 0 and be readable back. addLink must show up in getLinkPeers and in raw getLinks with name, description and flags 0. setLinkInfo must rename the link, and the link paramset description must include SHORT_JUMP_TARGET. removeLink must leave no peers. getLinks and getLinkInfo go through rawCall, because their return shapes are checked as plain maps.